Tapping a user's tile in the users list does nothing today, so there is no way to get from the list to editing that person. Tapping a user should open the user editor on that user, and rapid repeated taps should open it only once.

UsersListFragment implements a click listener for the users grid, but it has no handler for a tapped user, so taps go nowhere. The grid's listener contract hands over the tapped User, which carries the id the editor needs. So in onClickUser I'll build an Intent for AddEditUserActivity with the user's id under "user_id" and start it through c0, the fragment's start-activity call. The context it uses is the FragmentActivity the fragment already stores when it attaches. I still need to confirm that the editor actually reads that key.

Double taps are the edge case. A tap can land again before the editor comes up, and that would start the editor twice. The view model already has an isBusy flag, so I'll check it first and set it before starting the activity. J, which I take to be onResume, clears it, so the list accepts taps again once the user comes back. I prefer that over debouncing with a timer: it follows the real activity lifecycle, not a guessed delay. A test should check three things: a tap starts the editor with the right user_id, a second tap while busy starts nothing, and tapping works again after resume.